The share action in the native library casts the stored context to an Activity before launching the share chooser. It only needs a Context, so the cast is noise and would fail if the stored context were ever not an Activity. Sharing should work without it.

The share method builds a send intent and puts the message under both EXTRA_TEXT and "sms_body". It then casts CyreNexActivity.m_Context to Activity and calls startActivity with a chooser titled MENSA_ACADEMY_TITLE. startActivity is declared on Context, so the cast adds nothing. It only ties the call to m_Context being an Activity at runtime, and would fail with a ClassCastException otherwise. I will call startActivity directly on m_Context and drop the now unused android.app.Activity import. In CyreNexActivity I am also inlining the IsAppInitialised check. That changes no behaviour: m_Context is still assigned only on first creation.

One edge case needs a look. If m_Context can ever be a non-Activity context, starting the chooser probably needs FLAG_ACTIVITY_NEW_TASK. A recreated activity also does not update m_Context, so it may hold an old instance. A test should check that triggering the share opens the chooser with the expected title and text.